BookInfo has many getters that nothing reads: displayOrder, startTime, updateTime, isShelf, toMobile, toPc, toIos, subjectId and stageId. They make the class noisy and suggest these values are read somewhere when they are not. They should go, so the class shows only what the code actually uses. The setters and fields stay as they are.

BookInfo is a plain data holder with a getter and setter for each field. For getDisplayOrder, getStartTime, getUpdateTime, getIsShelf, getToMobile, getToPc, getToIos, getSubjectId and getStageId I find no callers, so they only add surface. I keep the setters and the fields. The setters may still be used when the object is filled from parsed data, and the fields hold the values. That makes this a trim and not a restructure. Deleting the fields too would be a bigger change, and it could break whatever populates them.

Before deleting, I need to check that nothing reaches these getters by reflection or a bean-style serializer. Gson-like libraries read fields, not getters, but a JavaBean-based mapper or a data-binding expression would fail quietly. I still need to confirm that in the layouts and mappers. The compiler will catch any direct caller I missed. Other cleanup is going on around this, such as an unused Map import elsewhere. No behaviour test is needed beyond a clean build and the existing tests still passing.